The workout photo-card exporter loads the background photo and the brand logo through helpers with unclear names (`b36`, `qe5`, `na2`). They probably don't resolve against the libraries the project depends on, so the exporter can't be built or exercised in tests. It should load images and drawables through the standard Android and image-loading APIs. A test should confirm that the composed card reaches the gallery.

Today `loadBitmap` builds a request with `b36(appContext)`, sets fields named `c` (the uri) and `l_2` (false), and calls `.a()`. It then runs the request through `qe5.y(appContext).b(request).a()` and casts the result to `BitmapDrawable`. `drawLogoTopRight` gets the logo from `na2.getDrawable`. I can't tell what these names mean from the code alone. From the way they are used, they look like Coil's request builder, Coil's image loader and `ContextCompat`. The `false` flag is most likely "allow hardware bitmaps". That matters because we pull `.bitmap` out and draw it onto a software `Canvas`, which a hardware bitmap can't support.

So I'll switch to `ImageRequest.Builder(appContext).data(uri).allowHardware(false).build()`, run it with `appContext.imageLoader.execute`, and read `.drawable`. `execute` suspends, which fits the existing suspend function. A non-bitmap result still yields null, as before.

For the logo I'll use `ContextCompat.getDrawable` and keep the `runCatching` and the early return when `logoRes == 0`. The three unclear imports can then go. I still need to check that Coil is declared as a dependency. The types this class relies on also have to exist in the `unnamed` package: `PhotoSlot`, `SlotState`, `StringUtils.timestampedName` and the `ComposerImageExporter` interface.

A Robolectric test with native graphics should pin down the save path. It calls `composeImage` with no background, logo res 0, and one filled and one empty slot. It then asserts a single insert into `EXTERNAL_CONTENT_URI`, a mime type of `image/png`, and a display name of the form `Workout_` followed by 8 digits, an underscore and 6 digits.